After the map is printed to PDF, the only follow-up is a chooser that opens the file in another app. That step sits inside the main activity's result handling, where it can't be tested together with the rest of the map flow. I want the hand-off after printing to be driven by the map itself, the same way its other tools run. The user should still be offered the generated PDF to open. I also want a test that proves the printed file is a real, complete PDF covering the chosen map area.

Today, when PdfPrintActivity returns with RESULT_OK and data for PDF_PRINT_REQUEST, MLasExtendedMainActivity builds an IntentPicker itself. It fills a Bundle with the file path from PDF_FILE_EXTRA, the "application/pdf" MIME type and VIEW_FILE, then shows the picker under IntentPicker.TAG. So the post-print behaviour lives in the activity rather than with the map tools. The existing MapViewTest only checks that the print intent targets PdfPrintActivity with the right mapExtent and that no custom tool is left executing.

I'm moving that step into a SketchPdfTool. The activity will create it with a File for the printed PDF and pass it to executeCustomTool on the MapView it finds by R.id.map_view. The IntentPicker import leaves the activity, and the tool takes over showing the picker. This fits the existing executor model better than keeping the activity-side branch. The tool still needs to set the same picker arguments as before and use the same fragment tag, which is probably "intent_picker_dialog_fragment". I still need to look at how executeCustomTool treats a tool that only shows a dialog and then finishes.

The test extends the print scenario. It builds the PdfPrintActivity from the captured intent, feeds its result code and result intent back to the main activity, and idles the main looper. Then it finds the picker by tag and reads the file named in FILE_URI_KEY as US-ASCII. It asserts that the content starts with "%PDF-1.4", contains "(EPSG:3857 " and ends with "%%EOF\n". That checks the whole round trip from printing to the tool-driven picker.